On the "看过我" (who viewed me) list under the 互动 tab, loading more entries can break permanently. If one pull-up fails, for example because the network is down, the next pull-up skips the page that failed. Those viewers never appear, and the list jumps ahead or runs out early. A failed load-more should leave the list in a state where the next pull asks for the same page again. That way, once the connection returns, no viewers go missing.

In Tab521Fragment's onLoadMore, page_index goes up before the request is sent. The existing comment even admits that nothing lowers it if the request fails. The request itself is either get_job_view_list or the other viewer-list request, depending on the user group. Its callback handles parse exceptions only by showing the empty callback when the adapter is empty. There is no onError override at all. So a failed page 2 leaves page_index at 2, and the next pull asks for page 3. I could move the increment into the success path. But the request already reads the current page, and I'd rather keep the existing flow. So in both request callbacks I roll back on failure. That means overriding onError, taking OkGo's Response, which needs an import. It also means doing the same in the catch block. The rollback happens only when requestPage > 1, so a failed first-page refresh never drives the index below its starting point. It also happens only when page_index still equals requestPage, so a refresh or a newer request that has already changed the index isn't undone. The comment gets updated to match.

The test sets up fifteen company accounts, each viewing a seeker's resume. It opens 看过我 and expects the first 10 items. It then pulls up with the API down, restores the backend, and pulls up again. It expects 15 items, which pins down that the failed page is requested again rather than skipped.